Countdown timers in the app are created through several different CountdownTimer classes from different packages, each with its own builder vocabulary (setCount, setDuration, setEnd, setOnFinish, setOnNext and so on). The OTP resend countdown in the Satna money transfer screen uses one of these variants. The app should rely on a single shared countdown timer with one consistent builder API everywhere, so timer setup reads the same and is easier to maintain.

Today the Satna transfer activity imports CountdownTimer from util.timer.countdown and configures it with setInitialDelay(0), setPeriod(1), setCount(60), setTimeUnit(SECONDS), setOnTick, setOnError and setOnComplete. That gives 60 one-second ticks that update the clock text through CountdownClockConsumer. When the count runs out, SatnaOtpEnableAction re-enables the resend option. Other screens build the same kind of timer with different packages and names. The payment fragments, the loading dialog, direct charge, main menu, contact us and my services each use one of these variants. I am moving them all to lib.timer.countdown.CountdownTimer, whose builder uses initialDelay, period, take, unit, onTick, onError and onComplete.

In this file, only the import and the builder calls change. The values stay the same: delay 0, period 1, 60 ticks, SECONDS, and the same tick, error and completion objects. The main point to check is that take(60) in the shared builder means the same as setCount(60) did here: 60 emissions, then completion. The shared implementation also has to keep calling onComplete only after the last tick. Otherwise the resend link would be enabled at the wrong time. A test should pin down that the builder emits exactly 60 ticks at one-second intervals starting immediately, then calls onComplete once. It should also check that errors go to onError rather than crashing.